The photo gallery index screen does not build or start. Its storage-permission check and the permission explanation dialog refer to support-library classes and methods by short, unclear names that do not resolve. The dialog also has no readable button labels. The content banner call probably no longer matches the ads helper. I want the screen to compile and open its thumbnail grid. When saving a photo needs storage access, it should explain why with a clear OK and Cancel. It should show the content banner both on start and when ads refresh.

Right now the save path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. When a rationale is needed, it builds a dialog through `android.support.v7.app.c.a_2` with a chain of one-letter calls (`b`, `a`, `b`, `d`). It is unclear what those names are meant to be, and they do not match the support library's public API, so the class cannot compile. The sibling viewer activity has the same dialog pattern in its `showRationale`. I want both screens to read the same way, so I write them the same way: `ContextCompat.checkSelfPermission`, then `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. The platform OK and Cancel strings give the buttons real labels without adding new resources.

The one `Photogallery_1607507008_50ba0e6dbd$1` listener still serves both buttons. It probably tells them apart by the `which` argument, so it should request the permission only on the positive button. That class needs a look to confirm it. `pendingPosition` and `permissionRequestCode = 2` stay set before the dialog opens, so the later grant callback can still find the photo.

For ads, both the end of setup and `refreshAds` call `AdsHelper.loadAds` on `contentAdLayout`. I switch both to `showBanner` with `AdSettings.Placement.CONTENT`, so creation and refresh keep asking for the same placement. I still need to check that `AdSettings` resolves from this class's package, or add an import. I also need to check that `showBanner` handles a missing layout the way `loadAds` did.

A Robolectric test should pin down a few things. The activity starts with the "Photo Gallery" title and the thumbnail grid. Choosing save from a thumbnail's context menu without storage permission shows the rationale message with OK and Cancel. Cancel does not request the permission.